The personal absence detail screen, which shows one student's missed courses, cannot be opened through the app's URL router, unlike the screens it should link with. It should be reachable by the route name "personage_absent_detail" with a `studentId` integer parameter. It should also compile against the newer SmartRefreshLayout package that the project is moving to.

Today `PersonageAbsentDetailActivity` is a plain `BaseActivity` with no route registered. Other screens in the attendance area use `Routers` from activityrouter to navigate, so this one can only be reached by an explicit intent. It also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. The sibling screens are moving to `com.scwang.smart.refresh.layout`, so the old import would break once the dependency is upgraded. I'll annotate the class with `@Router(value = "personage_absent_detail", intParams = {"studentId"})` and switch the import. The route name and parameter follow the naming the sibling activities now use.

Declaring `studentId` in `intParams` matters. Without it, the router would hand the value over as a string, and the activity probably reads it as an int extra. I still need to check how the activity reads `studentId` and that every caller builds the URL with that name. A test should open the route with a numeric `studentId` and confirm the activity gets the same integer.